AccountRepository builds its login, contact and sync pipelines with single-letter method calls on Observable, such as a, b, d, e and f. These do not match the public RxJava 1 API, so the class cannot be built against the real library. The calls also hide what each step does. The ThemeManager import points at a package that probably does not hold that class. The repository should compile against stock RxJava and sqlbrite, and it should read plainly. The behaviour of login, contact loading, contact creation and the background contact sync must stay exactly as it is now.

The repository chains Observable operators, but every operator has a one-letter name. Observable.b() is returned when there is neither a code nor both badge and passCode. Observable.a(contactId) starts the contact chain, and a three-argument Observable.a joins the two ContactLoader streams. The chains themselves go through .f, .d, .e and .b. None of these exist on rx.Observable. The ThemeManager import names a data.manager package. The neighbouring code uses an ads package, so the import probably has to point there, though I still need to check where the class actually lives.

I recover each operator from what its argument does, and I do not copy a mechanical letter mapping, because the same letter means different things in different places. In the no-request branch, the comment says no request is made, so the no-argument b() is empty(). LoginResultMapper and the saver and extractor functions transform values, so .f is map. ContactIdValidator is a predicate, so .d is filter. ContactDetailsFetcher and ContactCreator return Observables, because getContactDetails returns one, so .e is flatMap. A trailing .b((Contact) null) after a filter can only be defaultIfEmpty. The start of the contact chain is just(contactId), since contactId is a single string. In the sync helper, .b(scheduler) followed by .a(scheduler) becomes subscribeOn then observeOn. Both take the same single-thread scheduler, so the result is the same either way, but the names should say what each call means.

The three-argument Observable.a combines two streams with IntegerSumFunction, and the comment says 3 and 5 give 8. That makes it zip, not combineLatest or merge. ContactLoader ends each stream with last(), so each emits one count, and zip pairs them into a single sum. combineLatest would give the same single value here, but zip states the one-to-one pairing the comment describes.

The edge cases I want to keep are these. With missing credentials, the login observable completes without emitting anything. An invalid contactId never reaches the fetcher, and the chain emits exactly one null through defaultIfEmpty. An error in syncContacts still reaches ErrorLogger, and only completion runs SyncTimestampAction. The same renaming is needed elsewhere in the package, for example in AppointmentRepository's sqlbrite query chain and in EventDataSync's update check. Those files should move at the same time, or the module still will not compile.

Tests should check four things. Login with no code and no badge/passCode completes with no items. loadContact with an id the validator rejects emits a single null. The sync path emits the sum of the two loader counts, so 3 and 5 give 8. The contact-creation flow calls the fetch step only after createContactRx emits.